The goods spec popup is opened from several screens with bare integers such as 0, 1, 2 and 3 for its function and goods type. You cannot tell from a call site what mode it opens in. Call sites should say plainly what they ask for, whether adding to cart, buying, selecting a spec or modifying one.

Today GoodsDetailActivity calls showGoodsSpecPop with literal pairs. Tapping the spec row passes 3 and 0, the add-cart button passes 0 and 0, and the buy button passes 1 and 0. Elsewhere, CategoryRightFragment and SearchResultActivity call setFuncType(0), and CartFragment calls setFuncType(2). The meaning of each number lives only inside GoodsSpecPop. A caller can pass the wrong mode and nothing at the call site makes that stand out.

I'll give GoodsSpecPop named constants: FUNC_ADD_CART, FUNC_BUY, FUNC_MODIFY_SPEC and FUNC_SELECT_SPEC for the function, and GOODS_TYPE_NORMAL for the goods type. I'll replace the literals at every call site I know of. The values must stay exactly 0, 1, 2, 3 and 0, so behaviour doesn't change. I'm keeping int constants instead of an enum so that setFuncType and whatever switches on the value inside the popup stay the same. Any other callers that still pass raw numbers need a search. A test should confirm that each button still opens the popup in the same mode as before.